In the samples sampling list, tapping an entry in a two-column row only works correctly when that row is the first one in the list. A two-column row further down opens the wrong entry, and so does a single-column row at position 10 or later. Every tap, in any row and either column, should open the entry the user actually tapped, however long the list is.

All rows share one click listener, ooListener. It rebuilds the row and column from the tag on the tapped view. Right now a single-column row's rlView is tagged with its adapter position. The columns of a two-column row are tagged with position plus 10, and probably that plus one for the second column. The listener treats any tag of 10 or more as a two-column tap. It subtracts 10, uses the remainder as the column, and always forces the row to 0. So a two-column row at position 3 ends up looking up row 0 in data. A single row at position 12 is read as column 2 of row 0.

The cause is that the tag scheme has no room to carry both the row and the column. I will encode the tag as row times 10 plus column. Single rows get position times 10. Two-column rows get position times 10 for rlView1, and the second column should be one more than that. The listener then decodes with position % 10 for the column and position / 10 for the row. I prefer this to setting separate tag keys, because it keeps the single integer tag and the shared listener intact. It does assume a row never has more than 10 columns, which holds with only two. I still need to check that the second column's tag is built from the reassigned position plus one, so it comes out as position times 10 plus 1.

A test should check that column 1 of row 3 resolves to tag 31 and then back to row 3, column 1. It should check that a single row at 12 resolves to row 12, column 0. It should also check that row 0 still works in both layouts.